The gift subscription bottom sheet does not fit the app's shared pieces. It extends a local base sheet and binding type instead of the app's real bottom-sheet base and data binding, and it exposes its source and event label only through setters. Callers in Kotlin want to assign these as properties, so the sheet should build against the shared base and support that.

Today the sheet imports BaseBottomSheet and BindingBase from a local package and overrides a getLayoutId() method. It keeps the source, defaulting to "ArticleShowGift", and the eventLabel in private fields that only setSource and setEventLabel change. I plan to keep the names BaseBottomSheet and BindingBase in the class body by importing the app's BaseBottomSheetFragment and ViewDataBinding under those aliases, which spares me renaming every use. The shared base probably declares layoutId as an abstract property instead of a method, so the override becomes a val with a getter that still returns layout_gift_subscription_bottomsheet.

For callers I add giftSource and gaLabel as thin property wrappers over the same private fields. That way the setters and the properties can never disagree. The full-page gift fragment gets a gaLabel too, falling back to deeplinkSource when empty, so it still needs checking that GiftSubscriptionHelper accepts that parameter. A test should check that setting giftSource or gaLabel changes what the GA events send, and that the default source is unchanged.